After signing in, the tab screen shows only the tabs. A user who has just signed up is never asked for gender, birth date, favourite categories, activities or area, so the schedule tab has no personal filter. Other users never see what the server holds for them: a notice about a missed class, a new-category banner, a request to rate a class they attended, or a limited-time credit promotion. The tab screen should show these prompts when it first opens, send each answer back to the server, and not show the same prompt again once it is dealt with.

Right now `TabFragmentActivity` is a plain `BaseActivity`. Its setup builds the five tabs and registers the scroll receiver for the schedule-scroll broadcasts, and that is all. Nothing asks the server for pending prompts, and nothing shows the onboarding dialogs. Those dialogs already exist as `GenderSelectionDialog`, `MainCategorySelectionDialog`, `ActivityPreferenceDialog` and `LocationPreferenceDialog`, along with `NoShowDialog` and `RatingDialog`. Each one talks to its host through a helper or listener interface, so nothing calls them unless the host implements those interfaces.

I'll make the activity the host. It implements all six interfaces and starts one entry point, `showPrompts`, from setup, but only when `savedInstanceState` is null, so a rotation or a restore does not stack the dialogs again. The branch depends on `CacheManager.getFromSignup`. A fresh sign-up fetches the city's `FilterSettings`, keeps them in a field for the later steps, and opens the gender dialog. Every other user gets two requests. The banner request opens `NoShowDialog` for the first absence prompt and starts `NewCategoryIntroductionActivity` with the first banner's id. That is why `DialogList` now carries an id. The past-reservation request opens `RatingDialog` for the first reservation whose status is "checkedin", compared ignoring case, and that has not been reviewed. I could give the onboarding its own activity instead, but the dialogs expect a host that implements their interfaces, and keeping the flow here lets the steps pass the chosen date, category indices and tag ids to each other through plain fields and arguments.

The callbacks carry the flow forward. The gender `onNext` sends the profile update with the stored RFC 3339 birth date and gender, then opens the main-category dialog. `mainCategoryDialogNext` opens the activity dialog with the settings. The two-set `onNext` passes the category and tag ids to the location dialog as integer array lists. `saveFilter` writes the resulting filter state with `CacheManager.writeFilterState`, so the schedule tab picks it up. Confirming a no-show posts `updateNoShowRequest`, and submitting a rating posts `getSubmitReviewRequest`. These fire-and-forget requests get a null listener.

`getTimePromotionIfAvailable` is another interface callback. It fetches the promotion and skips it if there is none or if its id is already in the seen set. Otherwise it adds the id to a new `HashSet` copied from the cached set rather than changing the returned set in place, and then shows the existing `timePromotionBar`. The bar shows the credit amount and the hours left, counted from the start time plus the duration against the server's current time, and never fewer than 1.

Edge cases: a null banner, null or empty arrays, and a null listing or null reservations must all leave the screen quiet. Request failures are ignored, so the tabs still work offline. Only one rating dialog shows per launch, even when several classes are unreviewed. Probably the new-category screen itself marks the banner as seen on the server. I still need to check that it reads `STATE_ID` and does that. I also need to check that `KFAPIManager` has every request I call and that the string `time_promotion_bar` takes its two arguments.

A test should sign in as a seeded user who has pending prompts. It should see the new-category screen and the no-show dialog with its text, dismiss the no-show, and check that submitting a rating with no stars shows the error while submitting with a rating goes through. It should then wait for the absence-notify, review and banner posts to reach the server. After a second launch there should be no started activity and no dialog fragment.